Numeric group values in receipt XML are mapped with a fixed range of 0 to 0, so the handler throws an ArithmeticException instead of producing a group. The XML path should map groups into the configured ecrMinGrp..ecrMaxGrp range, as formatItemGroup already does.

Today groupNumber(usedGroup, min, max) computes (usedGroup % max) + 1 and then clamps against min. ReceiptXmlHandler calls it with min and max both 0. The method's own comment notes that a max of 0 throws ArithmeticException, so every integer group value in the XML fails. The fix is not to hard-code other numbers at that call site. It should use the same configured bounds the printer already keeps in the static minGroup and maxGroup fields. I'll add a one-argument static overload that forwards to the three-argument version with those fields, and point ReceiptXmlHandler at it. This keeps the handler from needing a printer instance.

The overload depends on loadConfig having set minGroup and maxGroup before parsing runs. That ordering still needs a look. If maxGroup is left at 0 the same exception returns, and a negative group can still dip below 1 before the min clamp. In the same class, ecrStatus becomes a Jetty Server rather than EcrSettings, which needs the import. Its users probably need checking.

A test should pin down that the one-argument overload equals the three-argument call with the configured bounds, and that the handler turns an integer group into an in-range value without throwing.